The order-evaluation screen's comment tags still use an order-specific tag bean, while the store module already has its own comment tag type for the same data. Having two parallel tag types invites drift and conversion glue. The evaluation screen, its tag adapter, click handling and tag response holder should all work on the store's shared comment tag type.

Right now OrderEvaluationActivivty builds its experience chips in initExperienceTags from a List<CommentTagBean> taken from the order bean package. It hands that list to CommentTagAdapter, and CommentTagClickListener keeps it as well. CommentTagAllRoBean holds its all, bad and good lists with the same type. I want CommentTagRO from com.galnovex.tmyc.store.data.bean to be the one tag model. So I retype the method parameter, the adapter's TagAdapter generic and its getView, the listener's field and constructor, and the three lists and accessors in CommentTagAllRoBean in one pass. A mapping layer between the two types is the other option, but it would keep two beans alive for one concept.

The listener reads each tag's id and name, and the adapter checks ids against selectedIds. I still need to confirm that CommentTagRO has matching fields and that its JSON names fit the response, or the tags will deserialize empty. The listener now calls changeCommentText instead of updateCommentText, so the static helper on the activity has to carry that name. The activity also picks up explicit R and R2 imports. A test should check that a parsed tag response fills the lists and that selecting and deselecting a chip adds and removes its text in the comment.